The accessors on the shared request and response variable objects have been renamed, and the accounts and error-handling helpers have moved elsewhere in the project. The batch XML request still calls the old names, so it no longer builds. It needs to use the new accessors and keep producing exactly the same batch XML as today. That means the same terminal-id, password, udid, client-software and language elements, the same fallback to batch-level credentials, and the same per-request error capture. Batched calls to the server must keep working after the rename.

Today `BatchRequest` reads the batch's own settings through `getRequestData()`: `getProtocol`, `getTerminalId` and `getToken`. It reads each sub-request's settings through `getRequestVariables()`: `getProtocol`, `getTerminalId`, `getToken`, `getUdid`, `getClientName` and `getClientVersion`. When parsing a sub-response hits a `QiwiXmlException`, it hands the error to `onError`. None of these names exist on the renamed objects any more, so I map each call to its new counterpart. The batch side now goes through `getRequestVariables()` as well. Protocol becomes `getSecondaryInfo`, terminal id and token become `getSecondaryTitle` and `getSecondaryCode`, udid becomes `getPrimaryTitle`, client name and version become `getSourceCode` and `getSourceId`, and `onError` becomes `setError`.

The names themselves are unclear, so I go by each value's role in the output and keep every piece of logic as it is. `protocolNoSet` still starts true, so an empty list leaves it true. It still turns false as soon as any sub-request's value differs from the batch's. That is still an `!=` comparison, and I should check the return type of `getSecondaryInfo` to see whether identity is what gets compared. Per-request credentials are still used only when both are non-empty; otherwise both fall back to the batch's values. The udid element is still skipped when the value is null or empty. The client-software text is still "<name> v<version>". On a sub-response error the parser still advances to the closing "response" tag. I am not reworking any of this, because the aim is the same wire output.

Other callers of the old accessors need the same update. The map fragment already moves to the new account loader and error-message helper. A test should pin down several things. A batch whose sub-requests all match the batch value writes no per-request credentials. A mismatched one writes them, falling back to the batch credentials when either of its own is empty. The udid is omitted when blank. The client-software text reads "App v3.4" for that name and version. A failing sub-response records its error without breaking parsing of the rest of the batch.